The adapter for tracked prescription orders keeps its row-click handler in a field typed as `d_2` and calls a method named `a` on it. These names say nothing about what the handler is or does, so the click path is hard to read and maintain. The type and its selection method should carry descriptive names wherever they are used.

Right now `TrackedPrescriptionOrderAdapter` has a public `clickHandler` field of type `d_2`. The view holder's click listener reads `getAdapterPosition()` and passes it to `clickHandler.a(...)`. That position may be `RecyclerView.NO_POSITION` while a row is being removed, and it is passed on as is. `PrescriptionAndProductsOrderBaseFragment` builds the handler as `new d_2(this)` and keeps it in `itemClickListener`. I plan to rename the class to `FragmentActionHandler` and its method to `handleSelection`, so the call site shows that a row selection is being forwarded to the fragment.

This should be a pure rename. I won't add a wrapper or a new interface. The adapter still stores the same concrete object and the fragment still hands it over. So click behaviour, including the pass-through of a `-1` position and the `Callback.onClick_exit()` in the finally block, stays exactly the same.

Every reference has to move together: the import and field in the adapter, the import and construction in the fragment, and the class declaration itself. Other callers of `d_2` or `.a(` on that type still need a look. A test should confirm that clicking a row calls `handleSelection` with the adapter position, and that `NO_POSITION` is forwarded unchanged.